Java callers elsewhere in the app need to ask the saved-test store whether a test, a set of tests, or an offline test is saved, and to get the saved ids as an ArrayList. Today the store offers only Kotlin-style accessors. Java code cannot call these neatly, and it has no forms that take a SavedTest model or a set id.

Today SavedTestStore keeps saved test ids as a string set in preferences. It exposes getSavedTests, which returns a nullable List built from that set, and isSaved, which returns false for a null id and otherwise checks that list. Neither is marked @JvmStatic, so Java callers would have to go through SavedTestStore.INSTANCE. Callers that hold a SavedTest, a test-set id or an offline-test id have no matching entry point.

I'll add thin @JvmStatic wrappers whose three predicates all delegate to isSaved, so there is one source of truth. isTestSaved takes a nullable SavedTest and uses its id. isTestSetSaved treats a set as saved under its own id. isTestOffline treats saved tests as the ones kept offline. getSavedTestIds wraps the nullable list with orEmpty into an ArrayList, so an uninitialised prefs yields an empty list rather than null. A test should pin down these null cases (null SavedTest, null id, no prefs) returning false or empty. It should also check that a saved id is reported by all three predicates.